Stopping the player while the archive tab is open should leave the user on that tab. Today the stop can knock the archive tab out, so the user does not stay on the list they were browsing. After a stop, the archive tab should stay on screen with its view intact, and its "now playing" mark should clear so no item still looks like it is playing.

In SharedPlayerViewModel, stopPlayer nulls the iframe URL and sets _timeLive to null. It also posts true to the playing-state, hide-controls and stopped live data. Its comment says nothing stays selected. The archive tab seems to observe the selected id, and those observers expect an id, not null. So a null after a stop probably breaks the tab, whether that means an error or the fragment being replaced. I could make each observer null-tolerant instead, but the archive already hears about the stop through playingProgramStateChangeLiveData. That signal is the one that should clear its playing mark. The better fix is for stopPlayer to leave _timeLive alone and rewrite the comment to say the selected id stays. Other observers of _timeLive may count on the null to reset themselves, so I still need to check them.

The test goes in ArchiveScreensTest. It launches BaseMainActivity through ScreenHost, opens archiveListFragment and calls activity.stopPlayer(). It then checks with assertSame that ScreenHost.shown still returns the same fragment, and that the fragment's view is not null. That catches both a replaced fragment and a torn-down view. Whether the playing mark actually clears comes from the playing-state signal, and this test does not check it directly.